Every screen that talks to the backend hardcodes its full endpoint address inline, for example the live video list in LiveFragment. When the server host or a path changes, each screen has to be found and edited by hand. Endpoint addresses should be defined once and shared by all callers.

Right now loadLiveList in LiveFragment builds its GsonRequest<LiveResult> with a literal address string ending in /api/vd/getLiveVideo. The same pattern recurs across the app's screens: the home, game, message, feedback, register and forgot-password flows each embed their own literal. These literals already differ. The home screen's greate call uses an /api/vd/ path, while the game screen's uses /d8tv/vd/. Register and forgot-password point at a different host altogether. Scattered strings like these drift apart easily.

I'll move each address into a shared constants holder in comm.util and have every caller refer to a named field. Here that is a new Constant.URL_LIVE, plus the import. The request's type, listener and null params stay as they are. I also considered building the URL from a base host plus a path at each call site. I rejected that, because some calls use a different host and because a named field is simpler to search for.

The other screens need the same switch. When I fill in Constant, I need to check which path URL_GREATE should hold, since the two greate callers currently disagree. The value behind URL_LIVE must keep the existing getLiveVideo path. A test should confirm that each constant resolves to the address its screen used before.